Three merchant screens each build the sales-family requests and read the replies themselves: the category selection screen, the selected-category screen and the category settings screen. They fetch GetMerchSalesFamily, group the families by category and post POSTMerchSalesFamily with their own copies of the same code. These copies can drift apart, and a fix to the reply handling or the request body then has to be made several times. I want one place to own these calls and the grouping, used by every screen. What each screen sends, receives and displays should stay exactly as it is today.

On the category selection screen, `parseJson_SalesFamily` clears `parentItems`, `childItems` and `merchantSelectionArrayList` and then walks the reply array. For each family it looks up an existing group by `CategoryId`, or opens a new one. It turns non-empty image names into `AnyMartData.CompanyURL + "/images/" + name` and maps `FamilyActive` "Y" to `subcat_flag` "Y" with `is_checked` "YES", and anything else to "N"/"NO". After the loop it ticks a category only when every one of its children is ticked, and it records `SubcatCount`. The fetch task calls `Utility.OpenconnectionOrferbilling`, strips backslashes and the outer quotes, and yields "error" on an exception. The save path builds `{MerchId, CategoryId, SubCategoryId, FamilyActive}` objects, wraps them in `jSalesFamily`, posts them through `Utility.OpenPostConnection` and strips the quotes from the reply.

`MerchantSelectedCategoryActivity` repeats nearly the same grouping. It differs in a few ways: it skips inactive families, marks everything "YES" from the start and sets `ItemCount` to an empty string. `CategorySetting_new` builds the same post body by hand. The duplication is the real problem. Nothing is broken today, but three hand-written copies of one wire format and one grouping rule invite drift.

I'll put this in one package-private final class in `Merchant_MM`. It gets a shared quoted-GET helper, `getSalesFamilies`, `salesFamily` for one body entry, `salesFamiliesBody` for the wrapper, `postSalesFamilies`, and `groupSalesFamilies`. The grouping function fills the caller's lists, and a boolean says whether to keep only active families. This screen passes false, and the selected-category screen would pass true. I prefer one grouping function with a flag over two near-copies, because the lookup, the image prefixing and the child-map shape are identical. Only the filter and the initial ticking differ. Keeping the lists owned by the activity means the adapter construction and `explist_category.setAdapter` stay untouched. After this the activity no longer needs `Log`, `Utility` or `JSONObject`. `JSONArray` and `JSONException` stay, because the save path still collects entries into an array and catches the exception.

One intentional side effect is that every child map now carries an `ItemCount` key, probably empty as the selected-category screen already sets it. The field comment has to say so, and I need to check that the adapter doesn't treat an empty `ItemCount` differently on this screen. In the false mode, the shared function must keep this screen's current behaviour. Inactive families stay with "N"/"NO", the category tick is derived from the children afterwards, and `SubcatCount` is the number of children.

Edge cases come from the reply. It can be "No Data", "Session Expired" or "error" rather than an array. The calling code presumably checks these before parsing, but a `JSONException` inside the grouping should still leave cleared or partial lists rather than crash, as it does now. Empty image names must stay empty rather than get prefixed. The group lookup has no break and keeps the last match, which is harmless because category ids are unique per group. The GET and POST helpers must keep returning "error" on exceptions, because the callers compare against it. The POST helper still logs the response under "Response".

Tests should pin down several things. Grouping should follow the order of first appearance in the reply. A category should be ticked only when all of its children are. The false mode should keep inactive children, and the true mode should drop them. Image paths should be prefixed only when non-empty. The post body should be exactly `{"jSalesFamily":[{MerchId, CategoryId, SubCategoryId, FamilyActive}]}`. The GET helper should strip backslashes and surrounding quotes. The remaining screens still need a look to be moved onto the same helpers.